The gesture sheet controller reads the hosted camera controller through a field on the fragment host whose generic name, `value`, says nothing about what it holds. The host's field is being renamed to `fragment`. This controller has to keep compiling and behave exactly as it does now: settling the sheet, collapsing, and forwarding drag moves to the panel and timer.

Every place in this controller that needs the camera controller casts `fragmentHost.value` to `CameraController`. That happens in `settleSheet`, where only sheet state 2 is reset. It happens in the end-of-gesture path that clears `boundsSet` and collapses when the state is 1. It also happens in the branch that notifies the panel and timer when `sheetExpanded` is set, and in `onDragMove`. The holder field is being renamed to `fragment` so that it says what it carries. Once that happens these accesses stop compiling, so each one has to point at the new name.

I am only changing the field reference and keeping the cast and all the logic around it. Adding a typed getter on the host would remove the casts, but that is a wider API change than the rename needs. Other users of the host probably read the same field as well. I still need to search the project for any remaining `.value` reads on that host type. There is no behaviour change to test. A compile check plus the existing drag tests should show that settling, collapsing in state 1 and forwarding moves to the panel all still work.